The helper that builds the HTTPS socket factory for our HTTP client depends on the loopj `MySSLSocketFactory` class and an empty, freshly loaded key store. Server certificate checks should follow the platform's standard trust behaviour, and this code should stop depending on that helper class.

Right now `createSocketFactory` loads an empty `KeyStore` of the default type. It wraps it in loopj's `MySSLSocketFactory`, sets `STRICT_HOSTNAME_VERIFIER` and returns that subclass. Certificate handling then depends on that helper rather than the stock factory. I'll return the stock cz.msebera `SSLSocketFactory.getSocketFactory()` instead and keep the strict hostname verifier, so host checks stay as they are. A hand-built factory over a key store I populate myself would bring back the key store plumbing. It would also keep a custom path I'd rather not maintain. Both imports tied to the old approach (`MySSLSocketFactory` and `KeyStore`) can go.

The return type becomes the base `SSLSocketFactory`. Callers typed against `MySSLSocketFactory` still need a look, though most probably only use base-class methods.

`getSocketFactory()` probably hands back a shared default instance. Setting the hostname verifier on it may then affect other users of that default, so that needs checking.

The surrounding try no longer has key store loading inside it, so its catch may now be mostly dead.

A test should confirm the factory comes back non-null and carries the strict verifier.